The sound profile condition editor wires its close and error events through a different registration call than the standard lifecycle observer. These one-shot events should use the standard observer, as in the other task editors, so closing after save and error reporting behave consistently.

Right now, in onCreate, the field inputs, the close event and the error event are all registered with `h(this, ...)`. The close and error events are wrapped with `ObserverFactory.create`, which probably adapts a one-shot event into an observer. What `h` means is unclear from the name. The sibling editors are moving these two event subscriptions to the ordinary `observe(this, ...)`, including the sync, sound level 7, button, call log and day screens. This screen should match, so `handleFinishEvent` and `showUnknownError` get their values the same way everywhere.

I am only changing the close and error registrations. `getField1Input` and `getField2Input` stay on `h`, matching the sync screen's identical block. The casts to `CloseAction` and `ErrorKind` stay as they are. I still need to confirm that the returned event types expose `observe` with this signature. A test should pin down two things: a close action emitted after save finishes the activity, and an error event shows the unknown-error message exactly once.